The database accessors getPrimaryDao() and getSecondaryDao() don't say which table each one serves. Every caller has to remember that "primary" means projects and "secondary" means indoor Wi-Fi samples. The accessors should be named after the entities they handle, so code reads plainly and new readers don't misuse them.

Right now the project list fragment loads projects with database.getPrimaryDao().getProjectsByType(type) and renames them through getPrimaryDao().updateName. The indoor screen reads its samples through getSecondaryDao().getIndoorDataByProject and its project row through getPrimaryDao().getProjectByKey. The names carry no meaning. The fix I'm choosing is to rename the accessors on the database class to getProjectItemDao() and getWifiDataIndoorDao(), after Project_item and wifiDataIndoor. I'm not adding aliases next to the old names, because keeping both would leave two ways to reach the same DAO.

This is a pure rename with no behaviour change. The same DAO methods get called with the same arguments, and the isAdded() checks and the runOnUiThread refresh stay as they are. Every call site has to move with it: this fragment, the indoor fragment, and the ProjectListTest and LegacyProjectsTest checks. Any other callers still need a search. I'm adding no new test. The existing tests for insert, rename, delete, type filtering and legacy import, run through the new accessors, should keep passing and so confirm the rename.